The course subject and course program list adapters still call the rounded-thumbnail transform and the analytics helper by names that are hard to read: GlideRoundTransform, and the single-letter bbase.u().a(...) usage call. We want these call sites to use clear, descriptive names for the corner-rounding transform and for usage recording. The goal is readable code with no change to thumbnail appearance or to which events get logged.

In CourseSubjectAdapter, each bound card loads its thumbnail through Glide. The load uses a placeholder and DiskCacheStrategy.RESULT, applies new GlideRoundTransform(context, 10) to round the corners, and puts the result into iv_rcv_item. The module-show event goes out through bbase.u().a("course_program_module_show", map_1), and map_1 carries Program_name and catagory. Nobody reading this can tell what u() and a() do. I'm pointing the call sites at a descriptively named RoundedCornersTransformation, taking the same (context, 10) arguments, and at bbase.usage().record(...).

The arguments stay exactly as they are: the same 10 radius, the same event name, the same map. Otherwise the rounding or the analytics payload would quietly change. CourseProgramListAdapter gets the same treatment. It also drops com.daltedex.business.utils.o.a for ScreenUtils.dpToPx. That one sends "course_program_list_show" without its map, and I'm leaving that as it is.

I still need to check that the new transform gives the same corner radius and the same Glide cache id. If the id differs, RESULT-cached rounded thumbnails probably just get re-rendered once. A test should check that the rendered corners match, and that record gets the same event name and map contents as a() did.